The delete-account confirmation in the login flow builds its dialog through single-letter calls and field writes (`builder.a.m`, `builder.e`, `builder.d`, `builder.a()`), and its null check goes through `Intrinsics.e`. Readers cannot tell which button or property each line sets. The dialog should use the standard builder API by name, and look and behave exactly as it does now.

Right now `onClick` checks that the captured `LogInActivity` is non-null. It then builds a cancelable `AlertDialog` with `R.style.AlertDialogTheme`, an alert title and the delete-local-data message. The cancel button uses `DismissClickListener`, and the "yes_continuo" button uses `ClearAppDataClickListener`. The code writes `a.m`, `a.d` and `a.f` directly and calls `e`, `d` and `a()`, so the only hint of intent is the comment. I want to map each call to its named equivalent, reading the mapping from the sibling login dialogs I'm converting alongside: `e` with a resource id is `setPositiveButton`, `d` with a string is `setNegativeButton`, `a()` is `create()`, and `m`, `d` and `f` on `a` are cancelable, title and message. Cancel therefore stays on the positive slot and the destructive action on the negative slot. I keep that as it is instead of "fixing" the order, because this is a readability change only.

The listener reference changes to `DismissClickListener.INSTANCE`. That field name on `DismissClickListener` still needs a check so this compiles. A test should pin down the title, the message, that the dialog is cancelable, which button is positive and which is negative, and that only the negative button triggers `ClearAppDataClickListener`.